The ad controller reports the wrong VAST tracking events. Completion, pause, mute, unmute, close, impression and companion-load failure each fire URLs from an unrelated list, such as verifications, media files or companion ads. Advertisers therefore get bad beacons. Skipping an ad reports nothing at all. Releasing a controller can crash when no volume observer was registered, and it leaves a VPAID creative running. Each event should fire its own trackers, with skip trackers only before completion. Release should tolerate partial setup and stop the VPAID creative. Show failures should carry a message.

Every tracking call in the controller except the companion's creative-view and click calls passes a list that does not match the event. Completion sends `verifications` at `delayMs`, and pause sends `mediaFiles`. Mute sends `surveyUrls` and unmute sends `pixelTrackers`. Close sends `companionAds`, impression sends `linearAds`, and the companion error listener sends `impressions`. The cause is that the ad model kept untyped `Any` lists whose names did not line up with VAST events. With the model now exposing typed tracker lists per event, the fix is to map each method to its own list. Completion gets `completeTrackers`, pause gets `pauseTrackers` and close gets `closeTrackers`. Mute and unmute get `muteTrackers` and `unmuteTrackers`, impression gets `impressionTrackers`, and the companion error gets `errorTrackers` with `UNABLE_TO_FETCH_COMPANION`. The sender's parameter names change to `trackingEvents`, `vastAdData`, `playhead`, `clickPosition` and `errorCode`, so every call site here has to follow them. That includes the creative's `parentVastAdData` and the view's `errorListeners`.

State naming also needs tidying. `finished` becomes `completed` and `delayMs` becomes `duration`, since completion trackers are sent at the ad's duration rather than at a delay. I'm also adding a `skipped` flag. The view presenters probably set `clicked`, `ready` and `paused` themselves, and the video view already calls `openClickUrl`. So those setters lose `protected set`, and the listeners and `openClickUrl` become internal. I considered routing every mutation through controller methods instead. That would spread small setter functions across each presenter for no real gain inside one module. `companionFailed` keeps its protected setter because only the controller's own error listener writes it.

Skip is missing entirely. I'll add an open `skip()` that always marks `skipped`, but sends `skipTrackers` only while `completed` is false. A skip after the video has already ended is not a skip in VAST terms, and reporting it would double-count. Subclasses can override it to add presenter behaviour.

`release()` has three problems. It synchronizes on `eventListener` while iterating and mutating `EventBus.listeners`. Any other code touching that map under its own lock is not excluded, so the lock should be the map itself. It unconditionally unregisters `settingsContentObserver`, a `lateinit` that throws if the ad never got far enough to register it. I'll guard that with `isInitialized`. It also never tells the VPAID creative to stop, so `vpaidPlayer` is retyped from `VpaidWebView` to `VpaidPlayer` and finished on release. `release()` becomes open so presenters can extend cleanup, and the doc comment has to describe the new lock and steps.

`notifyShowFailed` currently calls `emitError` with a failed ad id string. Callers generally have an error message, not an id, and the message may be null. So it takes a nullable message and emits `AD_SHOW_FAILED` through `emit` at `Log.ERROR`, which needs the `android.util.Log` import. The companion end card is shown through `view.showEndCard()` instead of `showCompanion()`, matching the view's naming. I still need to check that every view type implements that method. I also need to find all `notifyShowFailed` callers and update what they pass.

Tests should pin the mapping. For each of completion, pause, mute, unmute, close and impression, only the matching tracker list should be sent, with the right playhead. Completion should use `duration`. Skip before completion should send skip trackers. Skip after completion should send none but still set `skipped`. A companion load error should send error trackers with the companion error code and then suppress the end card. `release()` on a controller without an observer should not throw, and it should finish a present VPAID player. It should also remove this controller's listener from the bus and drop entries left empty.